Tapping a track on the music screen freezes the whole screen until the stream is ready, so on a slow network the app appears hung. If a stream cannot be reached, the failure is only printed, and the app still tries to start playback and leaves the pause icon showing. Leaving the screen also does not reliably free the player or stop the background position polling. The screen should stay responsive while a stream loads and play it once ready. A failed stream should show the play icon again. Closing the screen should release everything, and the tests should check all of this.

Today the item click handler calls setDataSource and then the synchronous prepare(), and only after that calls start() and reads getDuration() for the seek bar and the duration label. On a real stream prepare() blocks the UI thread for as long as the network takes. Failures from setDataSource or prepare are caught and printed, and execution still reaches start(), so a broken stream leaves the player in a bad state and the pause icon on screen. The poller thread loops while !isFinishing(), and the tests tear down with a.finish(). That never runs the rest of the lifecycle, so nothing checks whether the player is released or whether the poller and timer stop.

I am switching to prepareAsync() and moving start(), sb.setMax, total and the duration text into an OnPreparedListener set once in onCreate. I could push the blocking prepare() onto a worker thread, but the player already offers an asynchronous path whose callback arrives on the main thread. That avoids extra handoffs for the seek bar and text views. An OnErrorListener puts the play icon back and returns true, so the failure counts as handled.

For teardown, the poller now loops until isDestroyed(). Finishing is not the only way out: the system can destroy the screen without finish() ever being called, and the poller must not outlive a released player. onDestroy releases the player and interrupts the poller, and the InterruptedException branch no longer prints a stack trace because that wake-up is expected. currentPosition becomes volatile, since the poller writes it and the UI thread reads it.

The test helper needs to follow these changes. launch keeps the ActivityController, and a new close() runs pause, stop and destroy. tap and press idle the main looper, because the prepared callback now arrives as a posted message rather than inline. The @After method calls Host.close() only when the activity is not already destroyed, since the new release test closes the screen itself. The poller test that relaunches does the same, and the screenshot entry point closes too.

The tests have to pin down four things. First, with a MediaInfo preparation delay of 5000 ms, the tap returns without SystemClock.uptimeMillis() advancing, the player is PREPARING, and after idling five seconds the track plays. Second, with a delay of -1 the stream never prepares; invoking the error listener with MEDIA_ERROR_IO leaves the player in ERROR, the play icon back, and the seek bar max at 0, so nothing was started or sized. Third, after a tap followed by close, the player is in END, updateSeekBar is no longer alive, and the time label stays "0:00" even when currentPosition is forced to 65000 and the clock runs three seconds, which shows the timer is gone as well. Fourth, in the pause-and-resume test I switch the shadow player to InvalidStateBehavior.EMULATE before pressing play. On a device a paused player rejects a new source and preparation, and this check makes that case fail loudly instead of passing by accident.

One edge case is that the prepared listener uses the shared mediaPlayer field rather than mp. That works because there is only one player, but it is worth a look. I also need to check that the resume path never calls setDataSource or prepareAsync on the paused player, because the emulated state checks will catch it.